The bottom bar's tab click listeners have meaningless names: AmountFiveMillionListener, AmountSixMillionListener and AmountSevenMillionListener. They say nothing about which tab they serve, which makes the click wiring hard to read and maintain. Each listener should be named after the user, gift or message tab it handles.

In BottomBarView, userTab, giftTab and messageTab each get a small OnClickListener class that holds a reference to the bar. Nothing in those names ties a class to its tab; the only way to see the mapping is to read the setOnClickListener calls. Why they ended up named this way is unclear, but the right fix is plain: rename each class after the tab it serves. Folding them into one listener with a switch would also work, but that changes structure. A rename keeps behaviour identical and stays easy to review.

The three classes are package-private in com.solmera.xyplatform.source.widget.from, so renaming each file, class and constructor and updating the three call sites here should cover it. It is still worth searching the package for any other references. The click bodies stay untouched. No new test is needed beyond the existing build passing and each tab still responding to clicks as it does now.